Tasks parked in the rejected-task lifeguard can be stranded. Asking an empty lifeguard for a task blocks forever while holding its lock. When a running task is cancelled with interruption, the worker's refill of the queue can fail and the waiting task never runs. Both must be fixed.

Today getTaskFromLifeGuard takes lifeGuardLock and then calls lifeGuard.take(), so on an empty lifeguard it waits indefinitely while holding the lock. The drain in PoolExecutors only checks isLifeGuardEmpty before calling it, so a racing drain could leave a thread stuck there and block every other caller. The second problem comes from afterExecute, which runs the drain on the worker thread. After a task is cancelled via cancel(true), the interrupt stays set, so take() throws at once. The method then returns null, and put(null) on the queue probably throws and kills the worker. The waiting task stays in the lifeguard.

I'll switch to poll(0, TimeUnit.SECONDS). It never waits under the lock but still declares InterruptedException, which keeps the existing catch valid. In afterExecute I'll clear the interrupt with Thread.interrupted() before draining, matching what the pool does before a worker's next task. Tests should check that an empty lifeguard returns null promptly. They should also check that after cancelling a running task, the lifeguard task still runs and no worker crashes.